The diet result screen's Java-side holder, DietResultGaugeContent, calls the macro breakdown row with an explicit composer and changed flags, but nothing in this Kotlin file takes that call shape. The macro row needs to render from that holder with protein, fat and carbs grams.

Today MacroNutrientsRow is an ordinary @Composable taking protein, fat and carbs as Doubles. Java code can't easily call a Kotlin composable by its compiled signature. The holder expects a plain function named MacroBreakdown that takes the three Doubles plus a Composer and an Int changed mask. I'll follow the approach already used in the steps files. A private val holds a @Composable lambda that forwards to MacroNutrientsRow. A public function casts that lambda to ComposableLambda and invokes it with the caller's composer and flags. This lets the Compose runtime manage groups correctly, where calling the composable body directly would not.

The argument order must match MacroNutrientsRow's, which is protein, fat, carbs. The changed flags pass through untouched because the lambda's parameters mirror the row's. I need imports for Composer and ComposableLambda. A test should check that calling MacroBreakdown composes the same row as MacroNutrientsRow with the values in the right slots. It should also check that recomposition with unchanged inputs stays stable.